The login tests for job 9 are looser than what a real person experiences. `shown()` passes on any plain toast, not just the app's own toast view. Only the WeChat test pauses before its click, and no other tap does. The fake WeChat profile carries fields beyond the few the test means to cover, so the test can't show that login works without them. I want these tests to hold the app to what a user actually sees and does: clicks spaced a moment apart, only the app's toasts counted, and WeChat login proven with a minimal profile.

Today `tap()` checks that the view and each of its parents are VISIBLE, then calls `performClick` right away. The only pause, a `Thread.sleep(250)`, sits inline in the WeChat login test just before its tap. Any other tap that follows a click fires within the same instant. That isn't how a person clicks, and it may hit whatever guard the app probably has against rapid repeat clicks. The pause belongs to clicking itself. So I'll move the 250 ms sleep into `tap()`, ahead of `performClick`, drop the one-off sleep, and update the Javadoc to say so. `tap()` then has to declare `InterruptedException`; the test methods probably already declare `throws Exception`, but that still needs a look.

`shown(text)` walks the toasts the application shadow recorded and matches a `TextView` view's text. If nothing matches, it falls back to `ShadowToast.showedToast(text)`. That fallback lets a plain system toast satisfy an assertion meant for the app's own toast. I'll make the fallback return false, so only toasts whose view is a `TextView` with matching text count. Any test that currently passes only through the fallback will then fail. That is the point, though each failure needs checking.

The WeChat profile currently sets `unionid`, `access_token`, `refreshToken`, `refresh_token` and `gender` alongside `openid`, `expires_in` and `screen_name`. I'll trim it to those last three. The test should still pin down the same outcome: the login screen finishes and `MemberManager` holds id "3". If the login path really needs one of the dropped keys, that is worth learning. I am deliberately not adding the keys back to make the test pass.

The token-refresh test builds a `JSONObject` over four lines before `updateToken`. I'll collapse it to one `fluentPut` chain with the same three keys: the token, the refresh token and a 24-hour `expire`. The behaviour is unchanged and it reads as one expression. The refresh assertions stay as they are: the token changes and `expire_sec` lands more than six days out. The class comment's "Jobs 9" becomes "Job 9", since it covers a single job.